The reward screen bindings do not build. RewardCardBinding and its sibling bindings (the daily rewards dialog, scratch reward dialog, rewards list and gift item) import a class named `e_2` from the data binding package and look up view ids through `R.ViewIds`. Neither name is part of the data binding library or the app's generated resource class. The bindings should use the standard data binding base class and the standard resource id class, so the module compiles and each card still binds the same views at the same indices. The reward cards cannot be shown until this builds.

RewardCardBinding builds its view array in the public constructor by calling `e_2.V(view, 27, null, viewIndexById)` and passing the result to a private constructor. The static block fills `viewIndexById` with 26 entries, each keyed by an `R.ViewIds` constant and mapped to an index from 1 to 26. The comments already state the rules the code depends on. The slot count 27 is one more than the highest index, 26. The indices must stay unique, because the private constructor reads slots 1 to 26 by exactly those numbers.

Both references are broken. `androidx.databinding.e_2` is unclear. It is probably not a class the data binding artifact provides, and the static helper that turns a root view and an id-to-index map into an object array belongs on `ViewDataBinding`. The same goes for the ids. Android generates view ids into `R.id`, and there is no `ViewIds` nested class there. `R` is generated, so I cannot add a `ViewIds` alias to it. I also don't want to write an `e_2` shim class inside the `androidx.databinding` package, because that would only hide the mismatch. The honest fix is to point the import at `ViewDataBinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping the same id names.

I keep the call named `V` with the same four arguments. I still need to check that `ViewDataBinding` in the version we depend on exposes a static method with that name and signature. If it does not, the build error will say so, and that becomes a separate question. I leave the slot count of 27, every index, and the grouping of entries in the static block exactly as they are. The private constructor's casts depend on those numbers, and this task is about name resolution, not layout.

Renaming ids can break in a way the compiler does not catch fully. If a layout actually names a view differently, for example `claimNowBtn` compared with something else, then `R.id.claimNowBtn` fails to compile, which is good. The worse case is an id that exists in another layout but not in this card's layout. Then it compiles, but the slot stays null, and the cast in the private constructor hands a null field to the base class. So for each of the 26 ids I want to confirm that the view is in the reward card layout and that its type matches the cast for that slot.

The same two broken names appear in the other reward bindings, and they have to change in the same pass or the module still won't compile. DailyRewardsDialogBinding and ScratchRewardDialogBinding only need the import, the `V` call and the id keys changed. RewardsBinding and GiftItemBinding also declare locals before calling `super`, which Java does not allow. For those two I move the work behind a `this(root, ViewDataBinding.V(...))` call into a private constructor that takes the object array, the same shape RewardCardBinding already uses. GiftItemBinding's class comment names `R.ViewIds.img_logo` and `R.ViewIds.name`, so that comment needs updating too. I should also search the project for any remaining `e_2` or `R.ViewIds` references.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should inflate each reward layout, build its binding, and assert two things: every exposed view field is non-null, and each field's id equals the `R.id` constant mapped to its slot. That pins down the index-to-id contract the comments describe. In particular, slot 26 on the reward card should be `claimNowBtn`, and the array length should be 27.